Code that reports analytics events gets the screen's category string from UserContext through several differently named helpers: getTrackingName, getCategory, analyticsName and toTrackingName. Readers cannot tell whether these give the same value, and a screen could end up reported under a slightly different category. We want one way to turn a UserContext into its category, used everywhere.

In the ad view factory, logAdRequest, logAdFailure and the touch listener all pass UserContext.getTrackingName(userContext) as the event category. The touch listener logs "AdClick" only on ACTION_UP. Elsewhere the same job is done by getCategory, analyticsName and toTrackingName. These probably all map a context to its screen name, but with four names nobody can tell whether they differ. Keeping one of the old names would still leave the others looking like separate concepts, so I'm moving every caller to a single UserContext.toCategory. That covers the ad factory, the widget configuration screen, the watched-search tracker, the social login and register screens, and the event registry entries for Home.

Only the helper changes. The action and label strings stay the same, including the underscore-joined ad id, width and height label. I still need to check that the helpers were truly equivalent, above all for a null context or any enum value that had a special name. Otherwise a category would change without anyone noticing. A test should check the exact category on a real hit. For example, UserContext.DayView should give "DayView" as ec when the windows-opened event goes through the sink, along with the expected action, while the window-added hit should carry an empty label.